Several Sprite members have names that say the wrong thing. The boolean `alive` is not about being alive. It is true while the sprite holds or carries the player. `kill()` does not remove a sprite. It only puts it into a brief struck state, and later update code removes it if it has no health left. `extra` is really the score a sprite gives when finished off. These names mislead anyone reading the collision and scoring code, and the misleading comments repeat the confusion. The names and comments should describe what actually happens.

Right now `Sprite.kill()` only sets state to 2 and resets timer. In the damage path of the GameData file, a beetle, lizard, pig or kind-15 sprite loses 10 health per hit. At 0 or below, `extra` is added to score, `kill()` runs and preyCount rises. Otherwise `kill()` still runs, unless the sprite is kind 15 in state 1. So "kill" gets called on sprites that survive the hit, which is plainly misleading. The `alive` flag is set in update from `hit` (and `frozen` for the head). GameLevel reads it to decide that the player is on a cayman, an NPC or the head. `extra` is 1000 for beetles and 2000 otherwise, and it only feeds score.

I'm renaming rather than restructuring: `alive` becomes `holdingPlayer`, `kill()` becomes `strike()`, and `extra` becomes `points`. I considered wrapping `kill()` in a new method and keeping the old one, but that would leave the misleading name in place. Since every caller is in this project, a straight rename is cleaner. Behaviour must not change. The state-2 transition, the health arithmetic, the score increments and the kind-15 exception all stay exactly as they are.

In this file that means the two bare calls in the collision handlers, the damage block, and the comments about score and the level-3 fish path. The Sprite constructor and update need the rename too. GameLevel needs it in the onNpc and onCayman scans, the head-follow code and the respawn reset, where the comment "marked dead" should become "no longer holds the player". The existing tests for the cloud, cayman and head assert on the flag, so they switch to `holdingPlayer`. They should still pin down that the flag is true while the player is carried and false after KEY5 releases them from the head.